Several data-binding classes register the included toolbar layout "bar_common_white" by a hard-coded numeric layout ID. That number breaks whenever resource IDs are regenerated, so the include can resolve to the wrong layout. The bindings should refer to the layout by its resource name.

In FacadeActivityBinding the static block calls includedLayouts.setIncludes for index 0 with the name "bar_common_white", binding index 1 and the literal 2131493027 as the layout ID. That literal only matches the layout for one particular build of the R class. Adding or removing any resource can shift it, and then the include silently points at something else. I'll replace it with R.layout.bar_common_white and add the me.tx.miaodanjisu.R import, which this file does not have yet. Nothing else in the file needs to change: the name string and the index stay as they are.

The same literal appears in other bindings, including IdCardBindingImpl, CapitalDetailBinding and FragmentAppraiseBinding, so each needs the same substitution and the R import where it is missing. Some of them still use raw numbers in sViewsWithIds, such as 2131297665 and 2131297407. I'm leaving those for now, but they probably deserve the same treatment later. A test should inflate each binding and check that the included toolbar binding is non-null and has the expected type.